Today the podcast error layout and the screens that include it, the podcast activity and the podcast details fragment, use plain view bindings. The binding only finds the retry button and the error text view. The error message and the retry action have to be pushed onto those views by hand from every host. We want these layouts to move to data binding. A host screen should set an error string and a retry handler once on its own binding and have them flow down into the included error layout. That removes the repeated manual wiring and keeps the two hosts consistent.

Right now LayoutErrorPodcastBinding is a final class implementing RootViewProvider. It has a private constructor taking a LinearLayout root, the retry Button and the error TextView. Its static bind looks up btn_retry_podcast first and then tv_error_podcast through ViewBindings.findChildViewById, using a labelled break. If either view is missing it reports the missing ID through ErrorHelper.nullPointer. If both are missing, only the button's ID is reported. The LinearLayout cast happens after both lookups, so a wrong root type shows up as a ClassCastException and not as a missing ID. ActivityPodcastBinding and FragmentPodcastDetailsBinding call this bind on their included view, so these checks run inside their own bind.

The binding carries no state. Every place that shows the error has to set the text and the click listener itself. To let the hosts hand errorString and retryHandler down to the include, the error layout has to become a data binding layout with variables. Its binding then has to take the generated data-binding shape.

I'll make LayoutErrorPodcastBinding an abstract class extending ViewDataBinding while keeping RootViewProvider. The constructor becomes protected and takes a DataBindingComponent, the root View and a local field count, passes them to super, and casts the root to LinearLayout. It gains @Bindable protected fields mErrorString and mRetryHandler, where RetryHandler comes from com.talrivo.view. Each has a plain getter and an abstract setter, and the implementation class supplies the setters. bind(View) delegates to bind(view, DataBindingUtil.getDefaultComponent()). The two-argument bind and a four-argument inflate are marked deprecated and go through ViewDataBinding.bind and inflateInternal with R.layout.layout_error_podcast.

The other option is to keep the hand-written lookup and add setters that touch the views directly. That would not let the parent layouts' expressions drive the include, and it would sit apart from the other bindings, which move the same way. ActivityPodcastBinding, FragmentPodcastDetailsBinding and FragmentPodcastPlayerBinding all become abstract ViewDataBinding subclasses with their own @Bindable fields. The two hosts also gain mFetchStatus. Keeping all of them generated keeps the contract uniform.

The missing-ID path changes. The ErrorHelper.nullPointer message and the button-before-text ordering go away. Resolution now relies on the root tag "layout/layout_error_podcast_0" that the mapper uses to pick LayoutErrorPodcastBindingImpl. The LinearLayout cast moves into the constructor, so a wrong root type still fails by cast, only earlier. The setters and the Impl class, the mapper entry, and the layout XML with its variables and tag all have to exist. The host layouts need to pass errorString and retryHandler into the include. Any caller using the old private constructor or the ErrorHelper behaviour needs a look.

A test should pin down a few things. Binding an inflated layout_error_podcast view returns a LayoutErrorPodcastBinding whose btnRetryPodcast and tvErrorPodcast are the real child views and whose getRoot is the LinearLayout. Setting errorString and retryHandler on the activity or fragment binding should, after pending bindings execute, show the text in tvErrorPodcast and call the handler on a retry click. The getters should return what was set.